In VLinearMenuView, the private method that sets the menu's corner radii is named initRoundRect2. The "2" suggests an older or alternate version exists, but none does. The name also doesn't match the log message in onConfigurationChanged, which already says "initRoundRect()". Comments elsewhere in the class refer to the same "2" name. Readers searching logs or comments for the method end up confused. The wanted outcome is one clear name for this method, used the same way in its declaration, at every call site, and in the comments that refer to it. Behavior must not change.

The private method initRoundRect2 returns early unless isDefaultBackgroundResource() holds. Otherwise it applies the corner radii for the current menu type, re-applies the hide-stroke flag, and reruns the blur path because the background drawable changed. It is called from several places: onFinishInflate, both corner-radius setters, the menu-type switch, and two spots in onConfigurationChanged. In onConfigurationChanged, one call runs when the float corner radius changes. The other runs when getHideStrokeFlag() != -1 and no refresh has already happened.

The trouble is the name, not the logic. The "2" suffix implies a sibling method, which readers will go looking for. The debug line VLogUtils.d(TAG, "onConfigurationChanged, initRoundRect()") already uses the unsuffixed name. So logs point to a method that, by that name, doesn't exist. The Javadoc on applyBlurBackground and the comment in setHideStrokeFlag both repeat the suffixed name.

One option is to change the log string to say initRoundRect2. That would make the log match the code, but it locks in a misleading name. I'd rather rename the method to initRoundRect, which is what the log and a reader would expect. Since the method is private, no outside caller can break. I still need to check that the class doesn't already declare an initRoundRect, which would cause a clash or an accidental overload. I'll confirm that before renaming.

Every call site needs to move together. That covers onFinishInflate, the two in onConfigurationChanged, the setter that stores cornerRadius, the one that stores immersiveCornerRadius, and the menu-type path that also calls updateRecyclerHeight, refreshBackgroundColor and setupRecyclerView. The surrounding order stays the same in each, so behavior is untouched. The two comments need the same update. The applyBlurBackground Javadoc says immersive bars round only the top two corners, "matching" this method. The setHideStrokeFlag note says the flag takes effect on the next call of this method or tintDefaultBackground. The Chinese inline comments don't name the method, so they can stay.

There is nothing behavioral to test. The compiler catches any call site I miss. A rendering check is still worthwhile: after inflation, after each corner-radius setter, after a menu-type change, and after a configuration change, the float type should show four rounded corners and the immersive type should round only the top two. The stroke flag should still apply when getHideStrokeFlag() is not -1, and nothing should happen when the background isn't the default resource.